The multipart form upload ability no longer fits the web fragment and model APIs it calls, so the library will not build cleanly. The fragment, its cached-file map and the model's upload signatures have all moved to a Kotlin-style shape. This class still uses getter-style access to the fragment, a loosely typed file map and an untyped error result. It needs to compile against the current APIs and behave exactly as before: same files, same headers, same callback on success and failure.

Right now the ability gets the fragment through getWeb() everywhere: the cache dir, hashMapFile, lifecycleScope, webModel and isCloudUrl. The Ability base class takes the fragment as `web` in its constructor, so it probably exposes it as a property now, and getWeb() is likely the Java-style accessor that no longer resolves. The same kind of shift shows up elsewhere, for example SharePreferenceUtil.preferences and randomKey replacing their getters. I will use `web` directly and keep each call the same.

The local fileS map is built as hashMapOf<Any, File>(). Its keys are form field names. Base64 byte parts are decoded into a file under the cache dir, keeping only the last path segment of the name. Path-based parts are looked up in hashMapFile and replace a byte part with the same key. Typing the keys as Any does not match a Map<String, File> consumer, so I will key it by String. hashMapFile now holds File? values, but the existing `uri != null` check narrows each value to File, so unregistered or null entries are still dropped silently. I don't need to add anything for that.

The catch branch casts ErrorType.HttpError().buildResult(exception = e) to XResult.FAIL<String>. With a generic buildResult, the cast alone probably does not let the compiler infer the type parameter, so I will give it explicitly as String. The header merge stays as it is: page headers first, then the uploadFile and web flags, then CHANGE_BASE_URL only when isCloudUrl. That order should still fit postMultipartForm's headers parameter, which is now Map<String, Any?>, though the wrapper postMultipartFormModel still needs a look. A test should pin down three things. A path part overrides a byte part with the same field name. Unregistered paths are skipped. A thrown exception still produces a FAIL result through the callback.